The list collection API exposes its core operations (append, insert, swap, move, remove, traverse, and the unsupported "execute function" hooks) under one- or two-letter names like G, I1, f, J0 and k. They say nothing about what they do and make callers and tests hard to read. These operations should have descriptive names, with behaviour left exactly as it is.

Today every collection class overrides abstract methods with opaque names. WDListCollection and RecordList implement G as "append at count + 1 through I1", I1 as the 1-based insert, f as swap, m as move, k as 1-based removal and J0 as the traversal that builds a CollectionTraversal. UnsupportedOperationBase overrides the same names to report "#FONCTION_NON_DISPO", except J0, which builds a CollectionTraversal. The comments already have to explain what each letter means. I am renaming them in the base contract and in every override: ajouter, inserer, echanger, deplacer, supprimer, parcourir, executerFonction, executerFonctionElement, executerFonctionTousElements, creerElementVide and isListeDynamique.

I considered keeping the old names as delegating aliases. With overrides spread across several subclasses, though, two names for one operation would invite a subclass to override only one of them. A single clean rename is clearer, and the compiler then flags every caller. The WDListCollectionTest test calls the old names, so it has to move to the new ones, and its assertions stay the same. It still pins the behaviour. It appends two entries, inserts "pausa" at position 2, swaps 1 and 3, and walks the list through parcourir. It checks that the occurrence property is 3, and that supprimer at position 4 of 3 elements raises WDException. That confirms the 1-based indexing survives the rename. Other callers and subclasses that are not in front of me still need a look.